The pattern-drawing view converts every dp measurement through one heavily overloaded helper name that accepts its arguments in both orders, resources first with an int or dp value first as a float. At a glance it is hard to tell which overload a given call hits. That makes the drawing code harder to read and easy to break when the overloads are touched. The conversions in this view should go through clearer, dedicated names for each call shape. Every stroke width, radius, offset, cut and shadow value must stay exactly the same, so each pattern renders identically.

Right now the pattern view calls ViewUtils.dpToPx in two shapes. Most calls pass resources first with an int: stroke widths of 1 and 50, the slanted-edge offset of 25, the band cut of 75, the radial gradient centres and radii, the shadow layer values of 2, and the card's 50 by 100 size. One call, in the dotted pattern's loop of 500, passes a float first, dpToPx(1.5f, resources). Both shapes return a float, and nothing about their behaviour is wrong. The trouble is that a reader has to check the argument order to know which overload is in play.

I want each call shape to have its own name. The resources-first int calls become ViewUtils.dp(resources, n). The one float-first call becomes ViewUtils.scaleDp(1.5f, resources). In the shared ViewUtils, dp(Resources, int) and dp(Resources, float) simply return dpToPx(resources, dp). So the int calls here produce the same value as before, and the existing overloads stay in place for any caller I am not moving yet. I still need to check that scaleDp is declared alongside the other aliases with that float-first order. It should delegate to the same conversion and not, say, round to an int. I could instead remove one of the dpToPx overloads so the name is unambiguous. But other views still call both forms, so that would be a much wider edit. Adding names and moving callers over one view at a time keeps each step a pure rename.

Several comments describe pixel geometry in concrete numbers. One says a width of 1080 with an offset of 75 makes the slanted edge run from x 465 to 615. Another says a cut of 225 with a height of 2340 leaves a black strip 675 tall. A third says a cut of 150 gives a waist from x 390 to 690. Those numbers assume the conversion is unchanged: 25, 75 and 50 dp at a density of 3. Because dp delegates straight to dpToPx, the comments stay accurate and need no edits.

The random-driven calls are the edge cases to watch. The confetti radius is dp(resources, random.nextInt(10)) and the ring radius is dp(resources, random.nextInt(20)). Both can be zero, which drawCircle already accepts. The argument is still an int, so the int overload of dp resolves, just as dpToPx(Resources, int) did. The number and order of random draws does not change, so a seeded Random still gives the same layout. The three identical shadow-layer arguments and the offsets subtracted from width.toFloat() and height.toFloat() keep their Float type too.

Other callers are moving to other alias names in the same effort, such as toPixels, floatDpToPx and dpToPxFloat. They all sit in the same block of ViewUtils and delegate to dpToPx. I only need this view to compile against dp and scaleDp. I should confirm that no call here is left on dpToPx, so the view reads consistently.

A test should pin down that the aliases equal the original conversion. For a few densities, dp(resources, n) should match dpToPx(resources, n) for int values including 0, 1, 25 and 200. The float path of dp should agree with its dpToPx counterpart, and scaleDp(1.5f, resources) should match dpToPx(1.5f, resources) exactly. Beyond that, a rendering test could draw the grid, slanted, confetti, ring and card patterns into a fixed-size bitmap with a seeded Random. It would then compare the pixels against a render made through the old calls, to catch any change in resolved overload or rounding.